CustomBaseActivity has a dozen names for setting the title bar items: setTitleBar, setTitleBarCenter, setTitleBarTitle, setTitleBarLeft, setTitleBarButton, setTitleBarRight, and more. Each one forwards to one of three underlying setters for the left, centre and right items. Screens pick among these names at random, which makes the code harder to read and search. Every screen should use one name per position, and the duplicate names should go away.

In AppraiserListActivity, initView calls setTitleBarLeft(1012, null, 0) for the back item. Later, depending on mSource, it calls setTitleBar(1031, …, 0) with one of four titles. Both are one-line wrappers in CustomBaseActivity that forward to setLeftItem and setCenterItem. The wrappers cause nothing wrong at runtime, only the confusion of many names for three operations. I'm deleting the whole wrapper block and calling setLeftItem, setCenterItem and setRightItem directly. Keeping one of the wrappers as the preferred name would still leave two names for each position.

Behaviour here stays the same. The arguments are unchanged, the unrecognised-source branch still leaves the title unset, and the ordering relative to requestPage is untouched. Removing the wrappers means every Java and Kotlin caller of any of the twelve names has to move in the same change, or the build breaks. A clean compile is the main check. After that, a quick look at a few screens should confirm the back arrow and titles still render.